Across the app, screens open the "userinfo" and "welcomenew" preference files with a bare 0 as the mode argument. It works, but a reader has to remember that 0 means private access. The one comment in PerfectInfoActivity that spells this out shows the confusion. The goal is for every such call to say plainly which mode it uses. Behaviour and stored data must stay exactly as they are, and login state, invite codes and logout clearing must not be affected.

In the settings screen, getSharedPreferences is called with a literal 0 in four places. onCreate reads "userinfo" for is_perfect and invite_code and reads "welcomenew" for index_btn. onClick rereads "userinfo" for user_id on every click. The rl_logins branch opens "userinfo" again to clear it and commit before finishing. The same literal shows up in the login, perfect-info, personal-info, product-detail, fbag-detail and evaluate screens. The numeric value is correct, since MODE_PRIVATE is 0. The problem is that it is an unexplained magic number, and someone could easily mistake it for a different mode. PerfectInfoActivity even has a comment saying "Mode 0 is MODE_PRIVATE", which would not be needed if the call named the mode.

I plan to replace each 0 with the MODE_PRIVATE constant inherited from Context. These classes extend BaseActivity or RxActivity, so the name resolves without an import. I considered wrapping access in a shared helper that returns the "userinfo" preferences, and that would remove the repetition. But it adds a new class and changes call sites beyond what the readability goal needs, so I am limiting this to the mode argument and leaving the file names, keys and defaults untouched. Because the value is identical, files already stored on devices still open and the logout clear still works. PerfectInfoActivity's explanatory comment is probably redundant afterwards and needs a look. There is no behaviour to test beyond a quick check that login state and the rl_logins logout behave the same as before.